When the boss reaches its gatling-gun phase, the gun does not actually fire at the hero, so the fight's final stage deals no damage and is no threat. The gun should shoot the hero, use up rounds from the boss's current attack slot, and hurt him.

In CombatUnit, the gatling-gun branch updates cooldown3, fires the hit event on the hero, and then checks whether the hero's health has dropped to zero or below. Nothing in that branch re-runs the boss's targeting, so the gun probably never gets aimed at the target the boss is supposed to keep while holding it. My plan is to call decide() at that point, right before the health check, so the gun fires at the kept target. I'd rather reuse decide() than add separate aiming code just for this branch. Whether decide() can also switch the boss out of state 1049 mid-burst still needs a look.

For the test, I need a known starting point. The downToTheGatlingGun helper fights through earlier stages, so it will now reset the hero's health to maxHealth before returning the boss. The new test then records the rounds stored in attackTable[actionIndex][1] and advances 20 frames. It asserts that the boss is still in state 1049, that the round count has gone down, and that the hero's health is now below max.